The contact details tracker creates its tracking presenters with a type argument of `Any?`. That no longer fits how `SimpleTrackingPresenter` is typed, so it should be built against the tracking object type. Several trackers need the same fix so the tracking module compiles consistently again.

In `ContactDetailsTracker` the lazy `tracker` creates one of two presenters depending on `isAdd`: either `SimpleTrackingPresenter<Any?>` for `JOB_ADD_CONTACT` with `AddContactTrackable`, or the same for `JOB_CONTACT_DETAILS` with `ContactProfileTrackable`. `SimpleTrackingPresenter` is probably bounded to `TrackingObject` now. The other trackers are moving to explicit `TrackingObject` arguments, which supports that reading, and a bound would make `Any?` invalid. I'll use `TrackingObject` and not a narrower subtype, because each branch supplies a different trackable and both branches must produce the same type for the lazy value. I still need to check that `AddContactTrackable` and `ContactProfileTrackable` really are `TrackingObject` instances.

Some of the other trackers also pick up a renamed parameter, `shouldTrackScreenBinds`. These two presenters keep the default, so nothing else changes here. A compile check across both branches is the main thing to verify. A test should confirm that each `isAdd` value reports its own screen name together with its trackable.